When a driver taps a passenger marker on the map, the broadcast it sends has the passenger's latitude and longitude swapped. Whatever consumes it gets the position backwards. The broadcast should carry each coordinate under its correct name, so the passenger's real location is used.

In TaxiOverlay.onTap, the intent for a tapped MarkerItem is filled with phone, dest and two coordinate extras. The "longtitude" extra is set from getPoint().getLatitudeE6(), and the "latitude" extra is set from getLongitudeE6(). Receivers that read these extras by name therefore get the values swapped. The fix is to put getLongitudeE6() under "longtitude" and getLatitudeE6() under "latitude".

I am keeping the misspelled key "longtitude" as it is. Receivers probably look it up by that exact string, and renaming it would silently break them. I should still check which receivers read these extras, and confirm that none of them swap the values back to compensate. If one does, that code has to be corrected at the same time. The values stay E6 integers, so their units do not change.

A test should tap a marker whose latitude and longitude are clearly different, for example around 39.9 and 116.4. It should then assert that each extra in the captured broadcast holds the matching E6 value.